The `call` method in `google_auth` routes through a temporary `result` variable and `break`s before a single trailing return. That makes a simple dispatch harder to read than it needs to be. It should return directly from each branch while keeping exactly the same behaviour: top-call setup first, then dispatch on `functionId`.

Today `call` declares `Object result`. If `ScriptRuntime.hasTopCall(_cx)` is false, it stores the value of `ScriptRuntime.doTopCall`. Otherwise it switches on `functionId`: cases 1 to 4 go to `unpack`, `identity`, `lookupKey` and `wordPattern`, and the default goes to `evalTopLevel`. Each branch assigns `result` and breaks, and one `return result` sits at the end. The variable adds nothing. Every path assigns it exactly once and nothing happens between the assignment and the return. Returning straight from each branch removes it and the `break`s, and nothing else changes. The comment explaining that `doTopCall` re-enters this method stays as it is.

I keep the if/else and switch shape rather than collapsing it further, so the structure stays as it was rather than matching what the `ads` class is being given. Because every case and the default now return, the compiler accepts the method without a trailing return. A test only needs to confirm that each `functionId` still reaches the same helper, that the default still reaches `evalTopLevel`, and that a call with no active top call still goes through `doTopCall`.